The standard delivery method bottom sheet no longer builds against the current checkout code. It imports its view binding from the wrong package. It still calls old adapter and view-model methods, refers to the old date selection fragment, and binds an i18n variable the layout no longer offers. The sibling checkout screens are being moved to the color-scheme binding and the newer Koin view-model wiring, and this sheet needs the same treatment. Choosing, entering an address, picking a date or filling custom fields and saving should keep working, and the sheet should be able to open fully expanded at full height.

Right now the fragment inflates `FragmentStandardDeliveryMethodBinding` from `app.address`, but generated bindings live under `app.databinding`, as the other checkout fragments already import them. In `onViewCreated` it sets `viewBinding.i18n`, calls `viewModel.initData` with an untyped parcelable, assigns `adapter.onItemClickListener`, and feeds the adapter through `submitList`. `onStoreModeChanged` toggles `viewBinding.isFlat` and calls `adapter.setStoreType`. `onSaveClicked` dispatches on `StandardSelectDateFragment` and calls `validateFields()` on the custom fields view model. All of these point at APIs that have since moved or been renamed, so the file has to follow them.

For the binding, I'll follow what `CheckoutFragment` and `StandardContactDetailsFragment` are doing: call `setColorScheme(appContextWrapper.colorScheme)` instead of pushing i18n or config objects into the layout. Since `isFlat` goes away with it, the store mode only needs to reach the adapter. I'll assign `adapter.storeType` and stop touching the binding there. The observed value may be null, so `onStoreModeChanged` takes `EnumStoreMode?`. `onDeliveryMethodSelected` gets the same treatment, taking `DeliveryMethodInterface?`, because its `is StoreDelivery` checks already handle a null input. The address callback becomes `Callback<AppAddress>`, which is probably how `Callback` is typed on the address fragment's side now. The body still checks `it != null` before passing it on, so the null guard stays.

The view model's entry point is now `loadDeliveryMethods`, and it takes a `DeliveryMethodInterface`. I'll read the argument with `getParcelable<Parcelable>` and use a safe `as?` cast. A missing or unexpected argument then becomes null instead of throwing, and I need to confirm that `loadDeliveryMethods` accepts null. The adapter is now a `BaseListAdapter` with `setOnItemClickListener`, `clearAsync` and `setItems` rather than a ListAdapter. When the list changes I clear it and then set the new items. I still need to check whether `clearAsync` can finish after `setItems` and wipe the fresh list. If it can, that ordering is a real bug to fix, not something to accept.

In `onSaveClicked` the date step is now `DateTimeSelectFragment`, and the custom fields view model exposes `validate()`. Both the branch and the `newInstance` call where the date fragment is built need the new name. The address branch keeps calling `validateAddress()`. I'm also dropping `private` from `adapter`, `onStoreModeChanged`, `onDeliveryMethodSelected` and `onSaveClicked`, so other checkout code or tests can reach them directly.

For full height, I'll add a private helper that finds Material's `design_bottom_sheet` `FrameLayout`, sets its height to `MATCH_PARENT`, and puts the dialog's behavior into `STATE_EXPANDED`. I prefer this to the shared `BottomSheetShowListener` that the contact details sheet uses. That listener takes an extra integer argument whose meaning I'd need to check, and this sheet hosts child fragments of varying height. The helper has to be called from a show listener in `onCreateDialog`, because the sheet view only exists once the dialog is shown. The null-safe calls keep it harmless if the view isn't found.

Tests should check a few things. The sheet comes up expanded. A null or wrong-typed `ARG_DATA` doesn't crash. Repeated emissions from `deliveryMethods` leave exactly the latest list in the adapter. A store-mode change reaches `adapter.storeType`. Save routes correctly to `validateAddress`, `submitSelection` on `DateTimeSelectFragment`, and `validate` on the custom fields view model.